The expandable artist list adapter is written against the RecyclerView helper library and the image loader through short, unclear names such as a_2, c_2, g_2, helper.a, helper.f() and artist.r_(). That makes it hard to read, hard to check against the libraries' documented behaviour, and out of step with neighbouring adapters that now use the libraries' normal API. The artist and album rows should keep behaving exactly as they do today: names, counts, artwork, expand/collapse and popup menus. The code should read in the libraries' own terms so it can be maintained.

Right now ExpandableArtistAdapter extends a base class called a_2, parameterised with com.chad.library.a.a.b.c items and a c_2 holder. It registers two item types with c(0, …) and c(1, …) and binds rows in a(helper, item), switching on helper.i(). Artist rows set their text through chained helper.a(id, text) calls. They fetch artwork from LastFmApi using a context field named b. Images load through a chain on g_2.b(...): a, j, c, b, a, a. Expand and collapse go through artist.r_() together with i(pos) and j(pos). Every call works, but none of the names say what it does, and the other adapters in the same package are moving to the readable API. So this file is now the odd one out.

My plan is to map each call to the documented name in the BaseRecyclerViewAdapterHelper multi-item API and in Glide. The base type becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Registration becomes addItemType and binding becomes convert with getItemViewType. The row setters become setText, setImageResource and getView. The row view is itemView and the position comes from getAdapterPosition. The context is mContext, and the expanded state with its toggles becomes isExpanded, expand and collapse. The image chain becomes Glide.with(...).load(...).asBitmap(), then centerCrop only for artists, then error, placeholder and into. I keep the order of every step as it is, so the artist row still center-crops and the album row still does not.

I am not writing a small local wrapper that keeps the old names alive. That would carry the unreadable surface forward, and the sibling adapters are making the same direct switch, so consistency points toward calling the libraries directly. Mapping call by call also keeps each row's behaviour easy to compare with what it did before.

A few mappings need care. Item type 0 must stay paired with item_expandable_artist and the Album2 cast, and type 1 with item_expandable_album and the Album cast; the comment already warns about this, and I update it so it refers to convert. In the artist-image callback, the URL field on the image entry is read as text and not url. I should confirm against the Last.fm model class that text is the field that holds the URL. The callback still reads result.images.get(1), which needs at least two entries; I am not changing that here, and it deserves its own look. The "<unknown>" artist still skips the lookup and shows artist_icon directly. The fallback URI string stays exactly the same.

Other code has to follow. Both popup menus are now opened with showPopupWindow in place of show2, so AlbumPopupMenu and ArtistPopupMenu must expose that method; in SongAdapter, TrackPopup's show becomes showPopupWindow too. Album2 has to implement the expandable-item interface, providing isExpanded, and both models have to implement MultiItemEntity. The (AppCompatActivity) cast on mContext still depends on the adapter being built with an AppCompatActivity. I should check the callers that construct the adapter and the data list.

For testing, I would bind a list with one artist and its albums. I would check that each type inflates its own layout and binds the right text, including singular versus plural counts when albumCount or songCount is 1 versus more. Tapping an artist row should expand it, and tapping again should collapse it. Each popup should open anchored at popup_menu with the current adapter position. An album row click should still add AlbumDetailFragment. Artwork should show the placeholder first and fall back to the error drawable when loading fails.